The AMR decoder class carries leftover code that does nothing. The decode timer stores its timestamps in boxed Long objects for no reason. The frame loop sets a `ret` flag on read and close errors that is never read. I want this cleaned up so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In the background run() of AmrFileDecoder, the start and end timestamps come from System.currentTimeMillis(), which returns a primitive. The code stores them in boxed Long variables and then subtracts them for the log line. That means pointless autoboxing and unboxing, so primitive long is the right type. In the decode method, `ret` starts as true and is set to false in the catch blocks for the header-byte read, the frame-body read and the final close(). Nothing ever reads it. The method returns the frame-count-based duration, and the existing comment says loop errors still return the duration counted so far. So the flag is dead, and I would rather delete it than start honouring it, because honouring it would change what callers get back.

The catch blocks keep printStackTrace and keep their break, so the loop exits exactly as before. The same dead-store cleanup is going on in WaveWritter and MsgAudioRecord. A test should check that a valid file, a truncated file and a bad header still return the same durations as before, and that onFinished still fires.